The request adapter, like the other list adapters, subclasses `bu` and overrides methods called `a(...)`. Those names are unclear and are not the documented RecyclerView API. It should use the standard adapter and view-holder types and method names, so the code is readable, maintainable, and builds against the normal support library. Behaviour must stay the same.

Today `RequestAdapter` extends `bu` and overrides three methods, all named `a`. The no-argument `a()` returns `receivedList.size()` when `tab` is 1 and `sentList.size()` for any other value. `a(ct, int)` casts the holder to `RequestViewHolder` and passes it to `bindItem`. `a(ViewGroup, int)` delegates to `inflateHolder`. Only the parameter types tell these overloads apart, so I map each one by signature. The int-returning one becomes `getItemCount`, the holder one becomes `onBindViewHolder`, and the `ViewGroup` one becomes `onCreateViewHolder`. The base class becomes `RecyclerView.Adapter`, and the imports collapse to `RecyclerView`.

I keep the raw `RecyclerView.Adapter` rather than making it generic over `RequestViewHolder`. That keeps the existing cast and matches how the other adapters are being moved, so the change stays a pure rename. `RequestViewHolder` must extend `RecyclerView.ViewHolder` at the same time, or the cast no longer type-checks.

Any other `bu`-style calls in this file, such as short-named notify methods, probably need the same treatment and still need a look. A test should pin down three things: `getItemCount` follows the tab rule, including non-1 values; binding reaches `bindItem` with the right position; and creation returns a `RequestViewHolder`.